The editor's attribute tab components build their titled borders and description labels with fonts whose style is given as a bare integer. The texture image tab has three of these in its panel borders and one in the file path label. A reader has to remember that 0 means plain and 2 means italic, and one neighbouring tab even carries a comment to decode it. The style argument should be readable where it is written, and the same should hold across the other tab components. Nothing should change on screen: same typeface, same size, same colour, same appearance.

In this tab component, the borders of textureImageChooserPanel, textureBoundaryPanel and textureFilteringPanel are each built with BorderFactory.createTitledBorder. Each passes new java.awt.Font("Tahoma", 0, 11) plus the colour (0, 51, 153). textureImageFilePathLabel gets new java.awt.Font("Courier New", 2, 11). The second Font argument is the style bitmask. In java.awt.Font, PLAIN is 0 and ITALIC is 2, so these literals are correct but opaque. Elsewhere the same pattern has led to explanatory comments, such as "Style 2 is Font.ITALIC" and "the font style argument 0 is Font.PLAIN". Those comments would not be needed if the code said what it meant.

The fix is to replace each literal with the named constant: java.awt.Font.PLAIN for the three borders and java.awt.Font.ITALIC for the path label. This file spells out fully qualified names everywhere (javax.swing.BorderFactory, javax.swing.border.TitledBorder, java.awt.Color), so I keep java.awt.Font.PLAIN fully qualified rather than adding an import. That keeps it consistent with the surrounding generated-style code. Other options would be a shared constant for the whole "Tahoma plain 11" font, or a helper that builds these titled borders. Either would remove duplication across tabs, but it widens the change and touches layout code that has been left alone. This is a readability fix only, so I keep it minimal.

Edge cases: the constants have exactly the values of the literals, so the resulting Font objects are identical and rendering does not change. The filtering border keeps its "Filtering\n" title and DEFAULT_JUSTIFICATION. The other two keep TitledBorder.LEFT. Component names such as "TEXTURE IMAGE PANEL" are untouched, so name-based lookups still match. I should not tidy the trailing newline in that title or the justification difference while I am here; the comments describe them as existing behaviour.

The same literals appear in the other tab components: texture attributes, interaction, interpolator and light, and probably others. Those get the same substitution. Comments that exist only to decode the numbers should be shortened at the same time, otherwise they point at a number that is no longer there. The "// NOI18N" markers stay as they are. I should also search the rest of the project for "new java.awt.Font(" and "new Font(" with a numeric style, so nothing is left half-converted.

There is no behaviour to test beyond what already exists. If a test is added, it should look up each panel by name and assert that its TitledBorder title font is plain, Tahoma and size 11, with the expected title colour. It should also assert that the path label's font is italic Courier New at size 11. That pins down the promise that this is purely a source-level cleanup.